When I pick a project from the Reopen menu and its file no longer exists, I only get a message saying it is missing. The entry stays on the Reopen list, so I keep running into the same dead entry. Instead, I want to be asked whether to remove it from the list. Answering Yes drops the entry and persists the change. Answering No leaves the list as it is.

Right now projectOpen checks file.exists() on the RmaFile from the file manager. When the file is missing it calls JOptionPane.showMessageDialog with the BrowserFrame.ProjectMissing text and returns. The Reopen menu is never touched, so a stale entry survives every session. I'll swap that for a Yes/No confirmation, run through a MissingFileConfirmTask wrapped in DelegatingRunnable. projectOpen may be called off the event thread, so I run the task directly when SwingUtilities.isEventDispatchThread() is true and use invokeAndWait otherwise. The InterruptedException and InvocationTargetException that invokeAndWait can throw get logged rather than propagated.

On YES_OPTION I walk _reopenMenu backwards so removals don't shift the indexes still to be visited. I skip null items, which are probably separators. I compare item.getName() with RMAIO.pathsEqual rather than plain equals, so differences in path spelling still match. Afterwards _preferences.saveLastProjectsMenu() persists the list. A test should add a reopen entry for a nonexistent path, answer No and see the count unchanged, then answer Yes and see it drop by exactly one.